This class, which generates default user data and runs the database upgrade steps, calls RxJava and the support library through short, unclear names. Examples are `.g(...)`, `.b(...)`, `.t(...)`, `.C()`, `Observable.a(...)`, and a map type `o` imported from `android.support.v4.k`. They do not match the public API the rest of the project is moving to, and they make the upgrade logic almost unreadable. The class should call the standard, readable RxJava 1 and support-library API. Every upgrade and repair step must behave exactly as it does now, because these steps change user databases.

Right now every upgrade step in this class goes through a call with an unclear name. Some steps read the version with `getVersion(...).g(new Action1<Long>())` or `.b(new Subscriber<Long>())`. `getAllUserIds` builds its stream with `Observable.a(new Observable.OnSubscribe<User>())`. `upgradeV8UserBill` takes an `o<String, List<String>>` and walks it with `c(j)` and `b(j)`. Other parts of the project are already switching to the `rx.Observable`, `rx.Subscriber` and `rx.functions.*` types with their normal method names. This class would then be the one place still using names that probably no longer resolve. So the job is a faithful rename, with no change in behaviour.

I can't do this with find-and-replace, because one letter means different things depending on the receiver and the argument. On an Observable, `b(...)` with a `Subscriber` is `subscribe`. On the map, `b(j)` returns the `String` key, so it is `keyAt`, while `c(j)` returns the `List<String>` and is `valueAt`. The types of `billIdsList` and `userBillUserId` confirm that order, and getting it backwards would not compile. Elsewhere in the project a static `Observable.a` can be `create` or `interval` depending on its arguments, and an instance `.a(...)` taking a transformer is `compose`. So I'll rename each call by what it receives and what it returns.

Here are the calls this class needs. `t(Func1)` is `map`. `n(Func1)` returns an Observable per list, so it is `flatMap`. `g(Action1)` and `b(Subscriber)` are both `subscribe`, and the bare `.C()` is the no-argument `subscribe()`. `Observable.a(OnSubscribe)` is `create`. The one call that needs care is `.d(JZApp.workerScheduler())` in `upgradeV5`, placed before the subscribe on `addDefaultChargeMemberForOldCharge`. It takes a scheduler and sits upstream, which fits `subscribeOn`, where the work runs on the worker scheduler. Mapping it to `observeOn` would quietly change which thread does the database writes. The support-library map becomes `SimpleArrayMap`, and the parameter type of `upgradeV8UserBill` changes with it. Callers pass that map in, so I need to check they build a `SimpleArrayMap`.

There are edge cases to keep in mind. Several steps depend on the subscription running before the next line. For example, `res.get()` after `.map(...).subscribe()` and the `AtomicLong version` filled inside an `Action1` only work if `getVersion` delivers on the calling thread. That is why I must not add scheduling anywhere. The `getVersion` `Subscriber` steps have empty `onError` and `onCompleted` bodies, and I keep them that way, since this is a rename, not a review of error handling. The no-argument `subscribe()` also keeps whatever error behaviour it already has.

The rx imports in this file still need a look, so that `Func1`, `Action1`, `Subscriber` and `Observable` come from `rx` and `rx.functions`. Repository interfaces such as the base, report and sync repositories must return `rx.Observable`. Otherwise `getVersion(...).subscribe(...)` won't type-check, so I'll confirm they are converted too. `JZApp.workerScheduler()` should return an `rx.Scheduler`.

For tests, the first check is that the class compiles against the standard API. Beyond that, I want a test that calls `upgradeV8UserBill` with a `SimpleArrayMap` of two user ids to bill-id lists, and asserts that each created row carries the map's key as its book id. That pins down the `keyAt`/`valueAt` order. I also want a test that `getAllUserIds` emits each stored user once and then completes, and that the `getVersion`-based step writes with the version plus one, as it does now.